When the cash proceeds calculator opens with no active calculator but a freshly saved one exists, the code queries the repository for that saved record twice. It should look it up only once, with the same fields filled in as now.

In the else branch, when findActiveCashProceeds2 returns null, the code calls findUserCashProceeds once to test for null and then again to pass to ModelMapper.toUserCashProceedsCalculatorFromRealm. That is a wasted query. It could also act on two different results if the underlying Realm state changed between calls, for example if the calculators page promotes the saved record in between. I'll fetch it once into a local and reuse it for both the check and the mapping.

I only fetch it when existingCashProceeds is null, so the normal path, where an active calculator exists, still skips the query. I'm also moving the explanatory comment up to the new variable. Behaviour otherwise stays the same: the active record wins, the saved one is the fallback, and if neither exists the fields are left alone. A test should check that with no active record the saved one populates the fields, and that findUserCashProceeds is called at most once.